Cache keys for the discovery data are typed as bare string literals wherever the cache is read, such as "find_recom" in the recommend fragment and "find" plus a category in the category list screen. A typo would quietly miss the cache. The keys should come from one shared place, so every reader and writer agrees on them.

NavRecommendFragment reads its cached recommend list with mACache.getAsString("find_recom") when the in-memory temp data is absent. NavListActivity builds its key as "find" + navCategory, so there is one entry per category. Whatever code writes these entries has to spell the same strings, and nothing ties the readers and writers together. A mismatch would not fail loudly. The read would just return nothing, and the list would be requested again. I am putting the key strings as constants in a shared class in the cache package, next to ACache, rather than adding per-class private constants, because several classes share them.

The values must stay exactly "find_recom" and "find" so existing cached entries still resolve after an update. The per-category concatenation stays as it is, only with the prefix taken from the constant. The places that write these entries still need a look so they use the same constants; I expect them to be elsewhere. A test should check that the constant values equal the old literals, and that the key for category "3" is still "find3".